The "own funds" screen, reached from the drawer, shows developer placeholders such as "FUNDS TITLES 1", "Funds description" and "Title my funds" instead of real content. It should list the bank's actual funds, each with its name and what it invests in, under a proper Spanish title and button, so customers see meaningful information.

Right now the funds test only checks that the drawer opens an OwnFundsActivity whose description contains "FUNDS TITLES 1". That assertion pins the placeholder in place rather than catching it. The screen's title, its button and each fund row probably come from default or stub strings, or from an English resource. The same problem showed up elsewhere: popup items read "Delete" or "Share ticket", and the bank appeared as the bare word "Banco". So the fix belongs in the resources or the data that feed the screen, not in the test alone.

I will change the test to assert real content. A fund named "FONDO DE MERCADO DE DINERO" with its line "Tu dinero está disponible en el día", the title "Nuestros fondos", and the button "Quiero invertir en un fondo". I will also use assertFalse to check that none of the three placeholder strings remain, so that a partial fix cannot pass. The fund data and the strings still need a look to confirm where each piece of text comes from.